In LifelineHandler.handle, the two references read from the Rose node are held in variables named instance1 and instance2. The names don't say which one comes from "ins" and which from "clr", so the precedence rule is hard to read. The variables should be named after their source, with no change in behaviour.

Right now handle reads node.getFirstReference("ins") into instance1 and node.getFirstReference("clr") into instance2. It then picks the first one if it is non-null and the second otherwise, and passes the result as insRef to TxvAccess.findNode. The comment says "ins" takes precedence over "clr", but a reader has to go back up to the getFirstReference calls to confirm that instance1 really is the "ins" one. I'll rename them insId and clrId so the ternary reads the same way as the comment. Adding a helper or reordering the logic would be more than this needs.

Nothing else changes. Both references are fetched the same way, the fallback is the same, and findNode gets the same argument. This is part of a wider cleanup of unclear local and field names elsewhere. Existing tests should still pass. If any test is missing, one worth having checks that "ins" wins when both references are present and that "clr" is used when "ins" is absent.